The project and its tests cast the result of every findViewById call to the view type it is already being assigned to, as in (ListView), (Spinner), (TextView) and (ImageView). These casts are redundant now that findViewById returns a generic type, and they clutter the code. The lint and IDE warnings they raise hide warnings that matter. The wanted outcome is that these redundant casts are gone from the app and from the ActivityMainTest suite, with no change in behaviour.

Throughout ActivityMain, ClassPinSelector, ClassPinRgbSelector, ClassSelectorAccount and ListAdapter_alarm, and in ActivityMainTest, each findViewById result that is assigned to a typed local or field is explicitly cast first. Examples are the dialog's LV_list and SP_pinMode, LV_alarms, and TV_account. findViewById on Activity, Dialog and View is generic in the return type, so the compiler infers the target from the assignment or parameter type. That makes the casts dead weight. When the cast goes, the same unchecked cast happens implicitly, so a wrong id still fails at runtime in the same way. In the test, tapForList returns a ListView, so inference works there too.

I keep the casts where there is no target type to infer from, namely chained calls like ((TextView) first.findViewById(...)).getText() and ((TextView) dialogSelect.findViewById(R.id.TV_info)).setText(...). Without an assignment the generic would resolve to View, which has no getText or setText. Passing findViewById directly as a constructor argument to ClassPinSelector and ClassPinRgbSelector also infers from the parameter types, which are probably declared as TextView. I still need to check that no overloaded constructor would make that ambiguous. The existing tests already cover the pin dialog, the alarm list and the account label. They should still pass unchanged in behaviour, which confirms the edit is purely cosmetic.